The lesson screens in this grade 8 science module reach their sound, audio and video helpers through a class called AssetUtils, but each screen imports it from a different package: core.lib.app.assets, app.lesson.core.assets, app.core, app.lib.core.util and app.lib.core.utils. This makes it hard to tell which helper a screen really uses and easy to wire a new screen to the wrong one. Every screen, including the metals click listener, should use a single shared media and resource helper, and button taps, clip playback and video playback should behave exactly as they do now.

This ClickListener handles the iron, copper, sulphur and carbon taps. Each branch clears the animation on text[2] and hides it, dims the tapped image to 0.5 alpha, plays the click effect through AssetUtils.playSfxSound, hides image[7], shows the VideoView and plays the matching sc02 clip. Its playAudio helper hands a prepared listener to AssetUtils.playAudioWithListeners. Its playVideo helper hands a completion listener to AssetUtils.playVideoWithListener. Here AssetUtils comes from core.lib.app.assets. The sibling listeners and views import a class of the same name from other packages, so the module has no single owner for media helpers.

I am pointing every caller at one class, ResourceUtil in app.core. I could instead leave the name AssetUtils and pick one of the existing packages as the canonical one. But some screens already import app.core.AssetUtils, and renaming while consolidating makes any import I miss fail at compile time. A leftover caller would not quietly bind to a stale copy. In this file the work is only the import and the six call sites. The arguments and anonymous listeners stay as they are, so the tap sequence, the 0.5 alpha and the video names do not change.

The shared class has to offer every entry point the callers use with matching signatures. This file needs playSfxSound, playAudioWithListeners taking a name and an OnPreparedListener, and playVideoWithListener taking the VideoView, a name and an OnCompletionListener. Other callers also need createColorStateDrawable, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, loadSfx and playAudioFile. Their behaviour should probably be checked against each old copy, because those copies may have drifted apart. I still need to search the module for any remaining AssetUtils imports. Once nothing references the old copies, they can likely be removed.

A build should confirm that no screen still refers to AssetUtils. On the device, a test should confirm that tapping each metal here still plays the effect, hides image[7], shows the video and plays the matching clip. It should also check that the completion callbacks still fire, since other screens rely on them to re-enable clicks. On the main browse view, the media player should still be released when the host screen is destroyed.